CancellationHandler, the completion handler that moves on to the next sibling child or finishes the parent job, is written against opaque types (OD, WD, ChildRef, SiblingNode) and unclear members such as i, j, Q, Z, r and C. It copies JobSupport's private sibling-and-finish logic inline. That makes it hard to read and tied to internals that may not match the kotlinx.coroutines library at runtime. The handler should be expressed against the real JobNode and JobSupport types, with the same behaviour as before.

Right now CancellationHandler extends OD, holds a WD parent, a ChildRef and a SiblingNode, and overrides i() to return false. Its j(cause) looks up the next sibling through WD.Q and hands it to job.Z. If no sibling takes over, it closes the child's node list with a CancelReason, looks again, and finally calls job.r(job.C(childRef, obj)). That is JobSupport's private continueCompleting copied in line, written against unclear names. It can drift from whatever the library actually does.

I will base the class on kotlinx.coroutines.JobNode and type the parent as JobSupport. The overrides become getOnCancelling, still returning false, and invoke(Throwable). The body calls continueCompleting on the parent with node, sibling and state through LibraryFieldsKt.callLibraryMemberOf, so the library's own logic runs. That includes the close-then-look-again step that catches a sibling added in between. Keeping a hand-written copy would mean exposing ChildRef, SiblingNode and CancelReason against library internals. Since continueCompleting is private, I call it reflectively rather than directly.

Node and sibling become plain Object fields, because their real library types are internal. Whoever builds this handler still needs a look to confirm it passes the right library objects. DefaultSlot gets the same treatment for onAwaitInternalRegFunc, so the two stay consistent. A test should cover three cases: a child completes and the parent waits on the next sibling; a sibling is added during the close step and is still picked up; and with no siblings left, the parent finishes with the expected state.